The account details edit screen logs the AddedName and ChangedName settings events through a standalone analytics import, and it has to hand in the current activity taken from BaseApplication's locator. The events should go through the application-level analytics entry point, with no activity passed, so this screen matches the rest of the app.

Right now AccountDetailsEditView checks whether viewModel.name.value is null before the assignment. It then calls the imported analytics.logEvent with BaseApplication.locator.activity and either SettingsEvent.AddedName or SettingsEvent.ChangedName. Tying event logging to the locator's current activity is probably fragile, and it keeps this screen on the old analytics import. CoreApplication.analytics with logEvent2 takes only the event, so I switch both branches to it and replace the app.data.analytics import with com.talsabex.CoreApplication. The ordering comment still holds: the check has to run before the assignment that follows.

I should confirm whether BaseApplication is still used elsewhere in this file before I remove its import. I also need to confirm that logEvent2 sends the same event names. A test should show that editing with a null name logs AddedName, that editing an existing name logs ChangedName, and that each case logs exactly once through CoreApplication.analytics.